The VIP center screen still calls an older set of helper APIs — the payment dialog, the HTTP client, the user-info request and the token-expiry dialog. The rest of the app is moving to a renamed set. The screen should use the same calls as the other activities, so that it keeps compiling and behaves the same way.

In PyuActVipCenter, pay() opens the channel picker through PayChannelDialog.show4. loadUserInfo() builds UserService from HttpClient.getInstance() and calls getUserInfo(). When the response code is PyuErrorCodeEnum.TOKEN_INVALID, it shows MessageDialog.showTokenExpired. Other screens have moved on. PyuActHome now builds its UserService from HttpClient.getRetrofit(), and the start activity uses getRetrofit() as well. I'm switching this screen to match: show instead of show4, getRetrofit() instead of getInstance(), getUserBasic() instead of getUserInfo(), and showReloginDialog instead of showTokenExpired.

I'm keeping everything else in these methods as it is. The h.b.p.a subscriber stays, and so do the yuSuccessOk branch, the session update and applyVipInfo. Converting this call site to DisposableObserver, as the start activity did, would be a bigger change than this screen needs. Before relying on the renames, I still need to confirm a few things. getUserBasic should return the same PyuHttpBase<String> with the same encrypted payload. show should take the same (activity, info, boolean) arguments as show4. showReloginDialog should still send an expired session back to login. A test should check that a successful response updates UserSession and the VIP display, and that a TOKEN_INVALID code brings up the relogin dialog rather than a toast.